The podcast search screen records analytics in its own way instead of the way the other screens do, and opening it logs no search event. Opening search from the bar on the Podcasts tab should log a screen view under the screen's name, the same as any other screen, and then a video search event. Analytics should show when people start a search, and this screen should not keep a separate tracking path that can drift from the shared one.

Today AbstractPodcastSearchFragment keeps its own tracking plumbing. bindFragment calls getTracker().trackScreenView and getAnalytics().trackScreen with getAnalyticsName(), and subclasses must supply those through abstract getters. The base class also carries its own navigate, showAudioNotification and getNavigationController wrappers. Other screens probably get all of this from the shared AnalyticsHost contract. So this screen is tracked through a bespoke path, and onStart logs nothing about the search itself.

I would rather make both the base fragment and PodcastV2SearchFragment implement AnalyticsHost than add one more call to the existing getters. The getters become the host's properties: tracker, analytics, navigator and analyticsName. bindFragment then hands off to fragment.trackFragment(), and dismissSearch uses navigateUp(). The abstract getters and the navigate and showAudioNotification wrappers go away, along with their imports. Before deleting them I need to check that no other subclass or caller still uses them. onStart then adds tracker.trackVideoSearch() after bindFragment, so the screen view comes first.

The test should drive the real flow. It opens the Podcasts tab, clicks the EditText inside the home search bar, settles, and asserts that the destination is fragmentPodcastV2Search. It should replace AnalyticsTracker through loadKoinModules with a factory that records events. The list is synchronized in case events arrive off the main thread. The test keeps only entries containing "Search", so unrelated screen views and events don't make it brittle. It then expects exactly "screen PodcastV2SearchFragment" followed by "Video_Search", which pins down both the name used and the order.